In the goods search and listing screen, when loading a later page fails, the screen treats it like a failed first search: pull-to-load is switched off and the goods already shown are not kept. A failed later page should leave the loaded goods and the pull-to-load in place and show the server's message. Separately, keywords with spaces or non-ASCII characters break the search request.

Both page-loading callbacks in this activity, the one counting with pageCounter and the one counting with pageNumber, split only into success and an else branch. In the first, that else branch sets searchFailed and disables pulling on goodGridView. So a bad response on page two or later puts the grid into the failed-search state, and the user cannot pull again to retry. I add a branch before each else for any page other than 1. It calls onRefreshComplete so the pull indicator stops, and it toasts baseModel.getMessage(). It does not touch the counter or the mode, so a retry asks for the same page. A failure on page 1 still takes the existing else path. I do not fold this into the else branch itself, because a failed first search still needs its empty-result handling.

The search request for 1025 puts the raw keyword straight into the query string. I wrap it in Uri.encode so that spaces, '&' and Chinese text reach prosearch intact. Tests should check that a failed later page keeps the items and the PULL_FROM_END mode, that a failed first page is still disabled, and that a keyword containing '&' is searched as typed.